When the glyph font database cannot be copied into the app's databases folder, a posted notification does not finish its exchange with the band cleanly. The notification should still end with the stop packet, with no glyphs, just as for characters the font lacks. Also, a half-copied font should not be treated as valid on the next run.

Right now `AssetDatabaseHelper` copies the font asset into the databases folder. If the copy throws an `IOException`, it prints the stack trace and leaves whatever part of the file was written. `queryByFileName` then uses the result of `openDatabase` directly and calls `rawQuery` on it. If no database could be opened, the glyph lookup probably fails there, before the notification reaches its stop packet. There are two fixes. First, delete `dbFile` in the catch block, so a partial copy is not opened later as a corrupt font and the next run copies it again. Second, return the null result from `queryByFileName` when the database is null. Callers already handle a null result as a character with no glyph, so reusing that path avoids adding a separate error route.

The test in `CallsTest` blocks the copy by putting a plain file where the databases directory should be. It then posts a WeChat notification, delivers the sent packet, relinks, and checks that the commands are exactly C901 then C900. That pins down that a failed copy still ends with the stop packet.